When sharing a screenshot, two things go wrong. If compressing the bitmap to the temporary file fails, the output stream can stay open. If the share request's response handling throws, the user gets no feedback at all. The stream should always be closed, and a failed share should show a failure message.

Right now the screenshot path opens a BufferedOutputStream on the file, compresses the bitmap as JPEG at quality 80, then flushes and closes it. If compress or flush throws, close is never reached and the file handle leaks. I'll put compress and flush in a try block and close in a finally, so the stream closes either way. The outer method probably already has its own exception handling, so I'll leave that alone. I considered try-with-resources, but the plain finally block keeps the existing style and makes no assumptions about the language level.

In the upload callback, the catch block only prints the stack trace, so the user sees nothing when sharing fails. I'll add a JToast there with the existing jie_tu_qingqiu_fenxiang_shibai string, using BaseApplication.baseContext. The message is read through context.getString, so context needs to be in scope in that callback, and I should check that. A test should cover two cases: when compression throws, the stream still ends up closed, and when response handling throws, the toast appears.